CFUtil exposes the same helpers under many names. Argument checking is reachable as a, checkTypes, checkArgs and tryTranslate. The overload error is reachable as a, overloadError, typeMismatch and argumentError. Array conversion is reachable as a and toVector. Each wrapper class picks a different alias, so readers can't tell these are one operation. I want a single clear name for each helper, used consistently by every caller.

Today tryTranslate does the real argument matching and returns null on a fit, or a mismatch message otherwise. The wrappers a(Object[], String), checkTypes and checkArgs only forward to it. The overload error is built inside a(String, String), and overloadError, typeMismatch and argumentError forward to that. For vectors, a(double[]) does the work and toVector forwards. Even translate inside CFUtil calls the bare a. Callers are split across the names: CFPolarLayer and CFPolarVectorLayer use a, CFThreeDScatterGroup uses checkTypes and typeMismatch, and CFWebChartViewer uses checkArgs and argumentError. The overloaded a names are also easy to confuse with each other.

I'll keep the descriptive names tryTranslate, overloadError and toVector. The real bodies move into overloadError and toVector, and every alias goes, along with translate's call to a. I'm deleting the aliases rather than deprecating them, so every caller has to be updated. That includes the comments that mention checkTypes or CFUtil.a, and the files not in front of me still need a look for leftover references. Behaviour must not change. A test should pin down that a non-matching call still throws IllegalArgumentException with the "No signature of … matches the arguments:" message and the messages joined. It should also check that the first matching signature still wins, and that toVector of null gives an empty Vector.